The old scanner screen in SMS mode has a manual-entry path: tap the input area, type a waybill number, confirm. Nothing checks that this path opens the single-SMS send screen with the typed number. The existing test only covers a scanned barcode coming back as a result. A regression that drops or misroutes typed numbers would go unnoticed, so this path needs a test.

The existing test in this class covers only the camera path. It feeds an NV21 frame with a CODE_128 barcode and checks that the result intent carries "billNum". The manual path of `CaptureActivity` in `TYPE_SMS` mode is untested. In that path, clicking `ll_input` shows an input dialog, and confirming it should start `SmsSendSingleActivity`. It is also a different contract: it starts a new activity with a "bill_num" extra rather than returning a result. So I am adding a separate test, not widening the scan test.

I set `User.NEED_RE_LAUNCH = 1` first, probably so the activity doesn't bounce to a relaunch flow during setup. I also assert the viewfinder exists, which shows setup got past the camera wiring. The test gets the shown dialog, checks it is showing, sets the text, and calls the confirm listener directly. Clicking a dialog button under Robolectric is fragile. The names of the dialog and listener types are unclear; they sit in the `unnamed` package. I still need to check that `getInputDialog` and `setInputText` exist and are reachable from the test. Navigation may be posted, so I idle the main looper before reading the next started activity. The test should pin down the target class name and the exact "bill_num" value, "440000000001".